The presenter-binding factories in app.inject, SettingsBindingFactory among them, carry annotations and a supertype with unclear names (e7.e_2, e7.r_2, e7.s_2, e7.h_2) and take their presenter inputs as g7.c. They should use the standard dependency-injection types and annotations, so the factories read clearly, follow the usual conventions and fit with the rest of the injection setup.

SettingsBindingFactory has three class annotations, the third carrying the ActivityScope string, and implements e7.h_2 over RegisterContract.Presenter. Its PasswordResetPresenter input is typed g7.c in three places: the field, the constructor and the static create. The names are unclear, but the pattern is a standard generated factory with a scope marker. I take the annotations to be DaggerGenerated, QualifierMetadata and ScopeMetadata, the supertype to be dagger.internal.Factory, and the input to be javax.inject.Provider. I keep the scope string and the method bodies as they are.

Renaming only this class will not work. ScreenBindingFactory, DeviceFactory, AttachmentFactory, DeviceBindingFactory, ShareTagBindingFactory and TagFragmentFactory have the same shape, and TagFragmentFactory keeps FragmentScope. If one factory uses Provider while its callers still pass g7.c, the compile breaks. So every factory moves together, and probably the components that call create do too; I still need to check those. I use fully qualified names here to match how this file already refers to types. The build should pin this down: each factory should compile against the standard interfaces, and resolving each presenter should still go through its module's bind method.